After the home container fragment's view is destroyed and recreated, such as on returning from the back stack, the shared image view keeps pointing at the old, detached view. Share-image updates then go nowhere and the dead view stays in memory. It should always refer to the view currently on screen.

Right now `share_image` is a public static that `initView` assigns only inside the `fragmentManager == null` block, which runs once per fragment instance. When the view is torn down and rebuilt, `initView` runs again but skips that block, so the static keeps the old `ShareImageView`. Making the field an instance member would be cleaner, but it is public and static, so other code probably reaches it through the class. I'd rather keep its shape than hunt down every caller. So I move the lookup above the one-time guard, so every `initView` refreshes it, while the tab and page setup stays one-time.

I also clear the field in `onDestroyView` so a destroyed view isn't held. Because the static is shared, another instance may have overwritten it. I only null it when it is the `share_image` found in this fragment's own view. This relies on `getView()` still being non-null after `super.onDestroyView()`, which I still need to confirm for the fragment library in use. A test should recreate the view and check that the field points at the new view. It should also check that destroying the view clears the field, and that destroying one instance leaves another's reference in place.